LegacyVersionLoader still builds and calls the old gltf.loader.JsonReader2 to fill the model after the version check. That reader has been replaced by the loader class in the same package, whose entry method is load. This loader should go through the current class so the build and behaviour stay consistent.

Right now, once the version check passes, the method builds a JsonReader2 from a new MaterialParser, the binaryData and the parsed JSON object. It calls read(model2) and returns model2. The import of gltf.loader.JsonReader2 and the construction in the method are the only things tying this file to that class. The replacement in gltf.loader is ModelLoader, with the same three constructor arguments and a load method that fills the model. The work here is to switch the construction and the call, and drop the stale import.

I use the fully qualified name gltf.loader.ModelLoader and do not import it. Probably a ModelLoader type is already visible here, maybe near AbstractModelLoader, and a bare name could clash or resolve to the wrong class. I should check that clash before deciding. The unsupported-version branch still throws ContextException, and the method still returns the same model2 instance. A test should load a supported legacy model and check that the materials and binary-backed data end up in model2. It should also check that an unsupported version still raises the exception.